The draft-list test that saves a chapter and then deletes it does not act like a real user. It sleeps for fixed stretches, calls performClick on the dialog button directly, and for the delete row it builds a separate view holder outside the list and clicks its delete button. So it never checks that the delete button can actually be reached by swiping a row left in the real RecyclerView. The test should drive the screen the way a finger would: tap the save button, swipe the listed draft left, then tap delete.

Right now the test presses back in the editor, waits on a Thread.sleep(400), and calls performClick on sure_text in the latest dialog. Later it takes the adapter from the draft list's RecyclerView and creates a ViewHolder inside a detached FrameLayout. It binds position 0, sleeps again, and clicks delete_text on that holder. Because that holder was never laid out inside the list, the slide-to-reveal behaviour gets no coverage. That behaviour is the ItemSlideHelper, which is an OnItemTouchListener on the RecyclerView. The test passes even if swiping is broken or the button never becomes visible. The sleeps are there only to get past timing and don't represent anything a user does.

The shared Touch test helper already has a tap, and I'm adding a drag next to it. The drag sends DOWN, several MOVEs, and UP through the window's root view. It idles the main looper between steps and afterwards, so the settle animation can finish. In this test I replace both clicks with Touch.tap. I drag the first real child of the list by -600 so the row opens. Then I tap delete_text on that same child. The attachment-list test uses the same pattern, so both swipe tests exercise the helper the same way. I also drop the FrameLayout import and bring in Touch and Config.

Sending real events through the root view means the coordinates have to land on real pixels. Because of that I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the list has a real size and a child at index 0. A 600-pixel drag at that density should probably be more than half of the row's horizontal range. If it is, the helper snaps the row open on release instead of pulling it back. I need to confirm getHorizontalRange for the draft row to be sure of that.

The assertions stay the same. Before deleting, the adapter holds exactly one item. Afterwards it holds zero, ChapterDao has no chapters left, and the chapter directory no longer exists. Those results now have to come from a swipe followed by a tap on the visible button. That ties the test to the interaction users actually perform.